The app's Glide module class doesn't compile properly. It is annotated with an unclear `@h.c` and calls `registry.r(...)`, neither of which matches Glide's API. As a result, Glide never gets a working app module, and the camera record-event and cloud-event pictures can't be loaded through their custom models. These loaders should be registered properly so the pictures display.

Right now MyAppGlideModule extends AppGlideModule, but the annotation on it is `@h.c`, an unclear name that isn't Glide's. Its registerComponents calls `registry.r(...)` for RecordImageModel and CloudImageModel with ByteBuffer data. Glide's Registry has no method by that name, and without the real `@GlideModule` annotation Glide's annotation processing probably won't generate the app module or discover it. So the two model-loader factories never reach Glide, and loading a RecordImageModel or CloudImageModel fails. I'll import `com.bumptech.glide.annotation.GlideModule`, annotate the class with it, and switch both calls to `registry.append`.

I choose append over prepend or replace because these models are the app's own types with no existing loaders to override. Append leaves Glide's default ByteBuffer decoding of the JPEG bytes untouched. The build probably needs Glide's annotation processor (compiler) dependency, so that still needs a look. A test should check that Glide resolves a loader for each model class and decodes the returned bytes into an image.